The test of the admin's query log currently checks only that the viewer can read rows that the test has inserted into the month's log table by hand. Nothing shows that the server writes those rows when staff run old actions with bgsecure.log switched on. This logging path is the one the query log screen now relies on, so the test should exercise it end to end. With logging on, an admin's old contract action should show up in bgsQueryLog when filtered by user and contract. The row should carry the user, the contract, the module, the action title and the query text.

Right now queryLogOfAUserAndAContract creates the current month's table through BGSQueryLogDao.getTableName and inserts two fake rows. One belongs to uid 1 on contract "100" with query "action => ContractInfo", the other to uid 2. The test then asks UserService.bgsQueryLog for user 1 over today and expects exactly one entry with user, contract and module names. It proves the reader and the join to names work. It proves nothing about the writer, and the table's DDL is duplicated in the test, so it can drift from whatever the server really creates.

The query log screen is moving off the old FindQueryLog action onto bgsQueryLog, and the rows it shows are the ones the server logs under bgsecure.log. The test should therefore produce its rows through the server. I will turn bgsecure.log on in the kernel settings, run a real old action as admin, and read the log back. AdminClient already has action(); it is gaining a kernelSettings helper that takes a text transform and returns the previous settings. I call it once to append "bgsecure.log=1" and call it again in a finally block to put the saved text back. That keeps logging from leaking into the other tests.

The settings change probably does not take effect synchronously, and the log write may lag too. So I loop for up to 15 seconds, sleeping 300 ms between tries. Each pass fires ContractParameters for the contract and queries the log, and the loop stops once entries is non-empty. Firing the action on every pass matters, because calls made before the setting is live are not logged. After the loop I use assertFalse on emptiness with a message, so a timeout fails with something readable and not an IndexOutOfBounds on get(0). I also drop the exact count of one. Repeated actions, or other admin activity, can legitimately add more rows.

To filter by contract I need the real id of contract "100". I read it with a small SELECT over the test database connection and pass it through setContractIds together with setUserId(1). That narrows the result to this contract, so unrelated admin actions from other tests don't become entries.get(0).

The assertions keep user name "Администратор", contract title "100" and module "Ядро". They add the action title "Договоры - Договоры (XML-действия)", which is how the catalogue names this old contract action and which the client table now shows next to the module. They also check that the query string contains "action => ContractParameters", printing the query string on failure. Together these pin down that the logged row records what was actually executed.

Imports change to match. The test needs ResultSet and assertFalse, and BGSQueryLogDao goes because the test no longer creates the table. The class comment should now say the log is written by old actions, citing S3 as well as A2. A javadoc on the test should explain the bgsecure.log precondition. If Date or Statement end up unused I should check they are still needed elsewhere in the file.